The withdraw record list screen no longer builds against the shared TopAppBar, whose back-navigation callback is now passed as `onBack` rather than `onBackClick`. The screen needs to match the current app bar API so that its back arrow still returns the user.

WithdrawRecordList forwards its `onBack` lambda into `ui.compose.TopAppBar` through a named argument, `onBackClick`. The app bar's parameter appears to have been renamed to `onBack` as part of a wider cleanup. Other call sites are being moved to newer APIs in the same pass, such as the repository's generic `runWithMap` and the `LogHolder` alias. Because the argument is named, the stale name probably no longer compiles. Renaming the argument is the direct fix. Switching to a positional argument would tie the call to parameter order, and the trailing content lambda already makes that fragile. Adding a compatibility overload to TopAppBar would keep the old name alive for no gain. The title and content stay the same.

In the same pass I'm adding an import of `app.liveduration.LiveDurationViewModel`. I still need to check that it resolves and is actually used here. If it isn't, it is just noise and should come out. A simple UI test should confirm that tapping the app bar's back control calls the screen's `onBack` exactly once.